When the server sends a PROFILE tab in the home screen's tab list, the home screen shows only a placeholder page with the tab's title. Users should see their own profile there: name, picture, the option to change or remove the photo, and the profile's tabs.

Today HomeTabsAdapter.getItem builds its page from the tab's key. BATCHES gets the tutor's batch list from BatchesFragment.newInstanceWithApiWork. Every other key falls through to HomeTabPlaceholderFragment, so a PROFILE tab from the server only shows its title. The profile fragment is being added to the user profile package. What it needs is a branch in getItem. I'm adding an else-if for the key "PROFILE" that returns a new UserProfileFragment and leaving the placeholder as the fallback. The class doc should then mention the PROFILE tab too.

The fragment injects itself in onCreateView through activityComponent.injectUserProfileFragment. The injector and component entries therefore have to be in place, or the tab fails as soon as it is created. That wiring is being grouped with the other profile bindings. It still needs a look that the presenter provider is initialized there. A test should check that a PROFILE key yields a UserProfileFragment, BATCHES still yields the batch list, and an unknown key still gets the placeholder.